Entering a lock password that has non-ASCII characters, such as accented letters, in the profile screen gives a wrong 10-byte password. It may come out truncated or make the app crash. The whole UTF-8 encoding should be sent, up to 10 bytes, with zeros padding the rest.

In profileActivity, both password paths build a 10-byte buffer from b, the encoded bytes of temp_str. The loop decides whether to copy b[k] by comparing k with temp_str.length(), which counts characters, not bytes. With plain ASCII the two counts match. A multi-byte character makes b longer than the string, so trailing bytes get replaced by zeros. Surrogate pairs also make b longer than the string, since each pair is two characters but four bytes, so their trailing bytes get replaced by zeros too.

The fix is to bound the copy by b.length in both loops. The outer limit of 10 stays, so anything longer is still cut at 10 bytes, though a character split at that edge stays split. linkActivity and deviceActivity use the same loop and need the same fix. A test should check that "abc" gives 61 62 63 followed by seven zeros, and that a string with multi-byte characters keeps all its bytes up to 10 without throwing.